Several mall classes use meaningless numbered local and parameter names, such as gson1 in the JSON parsing code and categoryId2 in setCategoryId. These make the code harder to read and maintain. The names should be clear, with behavior left exactly as it is.

In MallIndexLinearLayout the parsing block creates a Gson called gson1. It uses it to read the ResultEntity and then the TuiJianListTypeToken list into itemList. setCategoryId takes a parameter named categoryId2 and assigns it to this.categoryId. Neither suffix means anything. There is only one Gson in scope, so "1" distinguishes nothing, and the "2" was probably there only to avoid clashing with the field.

I rename gson1 to gson, both at its declaration and at its two fromJson calls. I rename the parameter to categoryId. Because the assignment already uses this.categoryId, shadowing the field is harmless. The same cleanup applies elsewhere: gson1 in MallProBaseFragment and FmtMallIndex, msg1 in SlidingPlayHandler.handleMessage, and index1/index2 in MallBannerClickListener, which become titleIndex and appTypeIndex. These are pure renames, so no test should notice. A compile plus the existing parsing paths still filling itemList is enough to check.